When TBSM is installed into a directory whose path contains spaces, the wizard's launch step fails to start the TBSM console. The error is only caught, so it goes unnoticed. The console should start from any install location, including paths with spaces, so users are not left without it after installing.

Right now LaunchTbsmConsoleWin builds one command string, installLocation plus "/TBSMConsole ", and hands it to Runtime.exec with dirPath as the working directory. The exec overload that takes a single string splits it on whitespace. With a path like "C:\Program Files\TBSM", the program becomes "C:\Program" and the rest turn into arguments, so the launch fails. The catch block probably swallows that failure. The existing comment even notes the splitting, but treats it only as the reason the trailing space is harmless.

I'll switch to the String[] overload and pass the whole executable path as one element, with the stray trailing space dropped. That avoids tokenizing altogether, which is more reliable than wrapping the path in quotes and hoping exec honours them. The no-waitFor behaviour, the null environment and dirPath stay as they are, and I'll update the comment to match. A check should confirm the console launches from an install path containing spaces, and still launches from one without them.